The order ladder misbehaves in several ways. A book with no sell levels throws an error instead of rendering. Volume-at-price figures from a previously selected contract can show up on the new one when the user switches quickly. Live trade updates change that volume data from the feed thread while the screen may be drawing it. The order book bean also appears to be set from the wrong feed value. The ladder should render empty sell sides cleanly, show only the current contract's volume-at-price, and apply feed updates without races, so traders see correct prices and volumes.

When the ladder is built, the code takes SellValues[SellValues.length - 2] as the last real sell entry and reads its price to place the padding rows above the book. If there are no sell levels, the array has at most one element, so length - 2 is negative and the lookup throws. I will guard it: if SellValues.length > 1, read the price as before; otherwise leave sellPriceFirst at 0. The padding loop must also be skipped in that case, so it starts at 0 instead of extraRow when there is nothing to measure from. Otherwise it would lay padding rows upward from a price of zero, which is meaningless. The buy side and the rest of the layout stay as they are.

In the same block, setPMEX_Order_MBPBean is called with feedRecived. The surrounding code works on singlFeed, so this is probably the individual entry the block is processing, and that is what the bean should hold. I will pass singlFeed and check the other uses of feedRecived in that method to confirm the intent.

getVolumneAtPrice starts a thread that clears VAP, fetches compressed data and fills VAP directly. Two problems follow. The clear happens on the worker thread, so the UI can still read the old contract's values after the switch has begun. Worse, a slow response for an earlier contract can finish after the user has moved on and fill VAP with stale data. I will clear VAP synchronously in the caller, before the thread starts, so old values never carry over even if the call fails. The worker then only fetches and unzips the data, and hands the fill to the event thread through SwingUtilities.invokeLater. There it first checks that LastContract still equals contract + ":" + market, ignoring case. I need to verify that LastContract is set in exactly that format before this method runs, because otherwise every response would be dropped. Doing the check on the event thread, rather than before posting, means the comparison and the fill happen together with no switch slipping in between.

feedReceived runs on the feed thread and calls updateVolumeAtPrice, which changes VAP and the rows the ladder shows. Now that fills happen on the event thread, updates must happen there too, or the two can interleave. I will post updateVolumeAtPrice through invokeLater, which means the parameter has to be final. The baseline comparison and the assignment to pmexMarketFeedBean stay on the calling thread. That keeps the duplicate-volume filter ordered by arrival, and each posted update still carries its own bean. One thing to look at: a posted update can land just after a contract switch clears VAP. The feed listener is probably tied to a single contract, but that is worth confirming.

Tests should check that a book with no sell levels renders with no padding rows above it and no exception. They should check that a delayed volume-at-price response for a previous contract leaves VAP empty for the current contract, while a matching response fills it. They should check that VAP is empty right after a switch, before any response arrives. Finally, they should check that repeated feeds with unchanged total volume still do not update VAP, and that rising volume does, once the event queue has drained.